The request classes, RequestParamsBuilder among them, take listener types named g1.o_2 and g1.n_2 and override a params method named h(). These names hide what each thing does, which makes the code hard to read and extend. Readable names are wanted throughout.

RequestParamsBuilder extends BaseRequest and passes the endpoint and two listeners to the superclass. It overrides h(), which builds the POST form fields from requestKind, the activity, mobile and the other fields. BaseRequest declares h() as abstract, and its doc comment says it POSTs whatever h() returns as a UTF-8 form body. The listener parameters are typed g1.o_2 and g1.n_2. Nothing in those names says which is the response callback and which is the error callback; the only clue is the parameter names. I want the types to read net.ResponseListener and net.ErrorListener, and the method to read getParams().

A rename only works if it happens everywhere at once. BaseRequest's abstract method, its fields and its constructor have to change together with every subclass, including ParamsRequest, FormRequest, WebRequestParams, CaseSearchParams, PendingAndFeedbackParams and NotificationParams. Comments that mention h() need updating too. Because the subclasses keep their @Override annotations, any override I miss fails to compile instead of quietly becoming a dead method. Any callers that build these requests, or that call h() on them, still need a look. The behaviour of each params map should not change, so a test should check that getParams() returns the same maps as before for each request kind.